When the main screen opens somewhere far from every known place, it does not show where the user actually is. The nearby-place search finds nothing, and the screen should fall back to the looked-up street address of the user's own position, with the current address set to those coordinates. Without this, the user cannot order from a spot with no nearby place.

Three paths in NewMainActivity start a 200-metre POI search from the user's position: the first fix in the location callback (guarded by locatedOnce), the startup path that moves the camera to lastLocation, and the re-locate path that sets the "searching" title. Each one sets the PoiSearch bound and calls searchPOIAsyn. None of them records which point the search was for. The result handling probably relies on searchCenter when no POI comes back, looking up the address of that point and storing it as the current address. The map-drag search probably already sets it. A search started from location therefore leaves searchCenter empty or stale, for example from an earlier drag, and the fallback either resolves the wrong point or does nothing.

I will set searchCenter from the same latitude and longitude right before each of these three searches, so the center and the bound always agree. Reading the center back from the camera target inside the handler is unreliable, because moveCamera may still be animating when the result arrives. I should also check whether any other caller of searchPOIAsyn skips setting the center.

The test should place the default location at 30.25, 120.12, about 3 km from the nearest place, build the activity, and let it run. It should then check that the screen text contains 浙江省杭州市西湖区北山街 and that the current address latitude is 30.25. It must restore the default location in a finally block.